The home and report tests pick a value from the popup wheel by clicking at an offset that skips the wheel's blank padding rows. They take that padding count from the generic base wheel adapter. They should take it from the array adapter the pickers actually use, so the tests keep compiling and keep selecting the intended item.

Both test helpers open the latest popup, find the WheelView by R.id.view, and call performItemClick with the wanted index plus BaseWheelAdapter.EMPTY_ROWS. The padding offset is tied to the base adapter class. The adapter code is probably being reworked alongside this so that EMPTY_ROWS belongs to ArrayWheelAdapter. The tests then have to follow it, or they stop compiling, or they end up using an offset the real adapter no longer applies. I switch the import and both uses in HomeTest and ReportTest to ArrayWheelAdapter. I do this instead of keeping a base-class reference that might resolve only through inheritance.

The main risk is an off-by-padding click. If the constant the tests read differs from the number of blank rows the adapter really inserts, the click lands on a neighbouring item or on a blank row, and the assertions on the chosen date or type fail quietly. The tests should pin this down: index 0 must pick the first real entry, and the last index must pick the last entry. I still need to search the rest of the project for remaining references to BaseWheelAdapter.EMPTY_ROWS.